Signed-out users have no way to contact support. The FAQ's 收不到验证码 answer tells them to use 联系我们 at the top right of the sign-in page, but that page has no such entry. Users who cannot get a code need to reach contact details, the code hint and the diagnostics export before they log in.

Right now LoginScreen renders the 登录 title, then the 手机号 input bound to onPhoneChanged, then the agreement toggle. Nothing on the page leads to the contact page, so the FAQ sends signed-out users to an entry that does not exist. The contact page itself already loads its details from the server's client config without a session, so the content exists and only the way to reach it is missing. I'll place the existing ContactSupportCard from HelpCenterKt directly after the title, since it already serves 联系我们. That avoids building a second signed-out contact view. I pass NoopModifier and the current composer the same way other composables here are called. I'll also leave a comment pointing back to the FAQ answer so the placement is explained.

I still need to check that the card works with no signed-in user and that it shows the code hint and the diagnostics export. The test opens the app signed out and first checks that the 手机号 field is there, so it is really on the sign-in page. It then clicks 联系我们 and waits until "收不到验证码？" appears. Finally it asserts the full hint text and 导出诊断信息. That test needs assertTrue and DiagApp imported.